Version checks against Build.VERSION.SDK_INT compare against bare integers such as 14. Nobody reading them can tell which Android release is meant, and they mismatch other checks in the codebase. They should name the release they gate on, with identical behavior on every device.

In registerActivityCallbacks, after the PatchProxy dispatch check, the code compares Build.VERSION.SDK_INT against the literal 14. It logs an error saying registerActivityLifecycleCallbacks is unsupported below API 14. Otherwise it registers callbacks that count started activities to track foreground state. The literal works, but only someone who remembers the API table knows it means Ice Cream Sandwich. The same pattern of bare levels (16, 19, 21, 23, 24, 27, 28) shows up in the webview, cookie and utility classes that change alongside this one.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, a compile-time constant equal to 14. The strict less-than stays, so the boundary is the same. I'll keep the log text as it is, since it still reads correctly. Nothing else in this method needs to change. A test, if one is wanted, only needs to confirm that API 13 takes the logging branch and API 14 registers the callbacks.